The dialog fragments that read shared preferences (the sex-choice dialog and the user-comment dialog) name their lazily created preferences field differently from the project's m-prefix convention for private members. Bring that field in line with the convention so the fragments read consistently, with no change in behaviour.

Today SexChooseDialogFragment holds a private `sharedPref`, lazily built from `PreferenceManager.getDefaultSharedPreferences(App.getInstance())`, and exposes it through a public `getSharedPref()`. Its other members are `callback` and `viewCache`, also without a prefix. UserCommentDialogFragment has the same pattern, but it builds its preferences from `mContext`, which already uses the m-prefix. I want to rename the preferences field to `mSharedPref` in both fragments. The field is private, so the only place inside this class that needs updating is the return in `getSharedPref()`.

I keep the public `getSharedPref()` name and its signature unchanged. Callers outside the class use it, and renaming it would mean searching the project, which this cleanup does not need. Kotlin would also clash if the field and the getter shared a JVM name, but the private field avoids that. Lazy initialisation and the context it uses stay the same. No new test is needed. The existing behaviour, where `getSharedPref()` returns the default preferences, should still hold.